The sign-in and accounts test helpers each keep their own way of running the local server and their own way of confirming a delete-code dialog. These copies have already drifted apart: one types the shown code by splitting it on spaces, the other by taking its digits. Book and project tests such as the book-rules suite depend on one of these copies. Starting the server and answering the delete-code dialog should each work the same way in every suite, through the shared device/server test support. A change to how the dialog's code is entered should then need fixing in one place only.

Right now this suite's @BeforeClass and @AfterClass call SignedIn.startServer and SignedIn.stopServer. Those only forward to Devices.startServer and Devices.stopServer. AccountsEnv has its own separate BkServer startup that sets the bk.api.url property. Delete confirmation is split the same way. SignedIn.typeDeleteCode splits the code on two spaces and fills every second child of the CodeView. AccountsEnv.confirmDelete filters the digits and fills the EditText children. Two helpers doing one job will drift, so I want both to live next to the server in Devices and nowhere else.

Devices is already what starts the server, so the lifecycle hooks here can call Devices.startServer and Devices.stopServer directly. The delete helpers move into Devices too. Most callers just confirm whatever dialog appeared last, so a no-argument Devices.confirmDelete() that reads ShadowDialog.getLatestDialog itself drops the repeated argument from the book-deletion and project-deletion paths. Keeping the SignedIn forwarders would be the cheaper option, but they would leave two names for one thing, so I drop them.

This suite has one case that needs more than "confirm the latest dialog". The wrong-code test builds a DeleteWarnDialog directly and types a code whose first digit is shifted by one while the rest is kept as shown. It then checks the "验证码错误, 请重新输入" toast, that nothing was confirmed, and that the dialog is still showing. Only after that does it confirm correctly. So Devices still has to offer typeDeleteCode(dialog, code) and confirmDelete(dialog) for an explicit dialog. typeDeleteCode must accept the code in the form tv_code displays it, because the test passes it back almost verbatim. I still need to check how Devices parses it against that format.

SignedIn keeps bg, waitUntil and lastToast, so those calls stay as they are here. The other book and project suites and AccountsEnv's callers need the same switch. Both the last-book guard ("至少保留一个账本哦") and the offline project delete ("请检查网络连接") should still end in their toasts. The wrong-code case should pin down that a mistyped code neither confirms nor closes the dialog.